The application class's static state uses names that don't match what the values do. Some examples: the field ChatForm uses to cap its row count is called a refresh interval. ImageCache's entry limit is called a buffer size. The RoomsMenu is stored as a splash screen, the GoCreditsMenu as a help screen, and the friend-request list as archived items. Anyone reading screen or cache code is misled about what each value means. Please rename these fields, their accessors, the two recompute methods and their parameters to describe their real roles, with no change in behaviour.

The class keeps its session state in public static fields, each with an ensureInit-guarded getter and setter. Their names disagree with their callers. ChatForm calls updateTimeEstimate(1) and then trims rows whenever size() exceeds getRefreshInterval(), so that value is a maximum item count, not a time. ImageCache evicts an entry once its size reaches getBufferSize(). It then calls updateChunkSize with the decoded image byte length, so the value is an image-cache limit and the parameter is an image size. MainMenuScreen raises an alert when getPendingSends() is non-empty, and its comment calls that the incoming list. It also scans getCachedMessages() for Buddy, ChatItem and GroupChat entries, which makes that vector the set of open chats. FriendRequestTest checks getArchivedItems() after accepting a request, which suggests those are friend-request items. pingTimer only runs a ClockTask every second.

The screen fields are similar. splashScreen holds a RoomsMenu, mainForm a GatewayScreen, infoScreen a StarLevelsScreen and helpScreen a GoCreditsMenu. Each should take its type's name: roomsMenu, gatewayScreen, starLevelsScreen, creditsMenu. Inside the recompute method, the local called throughput is just memoryAtStart divided by 1000, so memoryKb fits better.

I could add comments explaining each misleading name, or keep the old accessors as aliases beside new ones. Comments leave every call site reading wrongly. Aliases would double an already long accessor list and leave two names for one public static field. A straight rename of each field, its getter and setter, and the two methods is cleaner, even though it touches every caller. The arithmetic stays exactly as it is. The pendingCount floor at zero, the ArithmeticException fallback to visibleRows, the raise to visibleRows, and the low-power override of 5 × visibleRows all stay. So does the int cast before the division in the cache-limit computation, and the clamp to at least 1.

Each field appears in several places inside this class, and I have to cover all of them or the state handling drifts. initSession subtracts the old outbox and incoming-item sizes from pendingCount before replacing the vectors. It also creates the open-chat, friend-request and group vectors once, and builds the screens once, apart from the rooms menu, which it rebuilds every session. The javadoc and inline comments that name the old methods or fields need the same rename, so they don't point at identifiers that no longer exist.

Outside this class, every caller has to move to the new accessor names. That includes MainMenuScreen, ChatForm, ImageCache, FontSet's two re-theme passes, Cleanup.getItem, ProfileScreen.handleResponse, and the MainMenu, Credits and FriendRequest tests. Other callers probably exist, so I'll search the whole project for each old getter, setter and method name before finishing, because a stale reference will fail to compile.

No behaviour changes, so the main check is that the existing tests pass unchanged apart from the accessor names. Those tests cover number keys opening the rooms menu and credits menu, the star-levels screen reached from the profile, and the friend-request list emptying after acceptance. A focused test of updateMaxItems would pin down the arithmetic in its javadoc. With memoryAtStart at 500000, 10 pending and 20 visible rows, the result should be 50. With 100 pending it rises to the 20 floor, zero pending falls back to visibleRows, and low power gives 5 × visibleRows. A matching check should confirm updateImageCacheLimit never returns below 1 and that resetState followed by ensureInit restores the limit to 1.